The restart lambda that re-enters LazyColumn and LazyRow for recomposition calls two helpers on LazyDslKt with unclear names, `b` and `f`. It passes the stored flag ints raw and returns whatever those helpers return. It should re-enter the actual public LazyColumn and LazyRow entry points with their real parameter order, prepare the stored changed flags the way Compose expects when it restarts a group, and return Unit. This matters because the same re-entry pattern is being fixed across the other composable restart lambdas, and lazy lists should behave the same on recomposition.

Today `invoke` switches on the lambda kind. The first case casts the stored arrangement to the vertical type and the alignment to the horizontal type, and the default case does the reverse. Each case then forwards every captured value to `LazyDslKt.b` or `LazyDslKt.f`. The two stored flag ints `extraFlags` and `extraFlags2` go in ahead of the composer and the incoming `intValue`, and the helper's result is returned directly. The function is supposed to be a restart lambda for a composable, so it should call the composable itself. That composable returns nothing, so the function has to return `Unit.INSTANCE` on its own.

I will call `LazyDslKt.LazyColumn` and `LazyDslKt.LazyRow` with the composable's own ordering: the content lambda, then the composer, then the changed flags, then the default-params mask. The changed word is `extraFlags` with the force bit OR-ed in, passed through `RecomposeScopeImplKt.updateChangedFlags`. `extraFlags2` is passed unchanged as the defaults mask. This matches how the text field and segmented button restart lambdas are being rewritten, which keeps the restart behaviour consistent. The incoming `intValue` is then no longer forwarded. The `Integer` cast still runs, though, so a changed argument that is not boxed as an `Integer` still throws, as it does now. The comment above the first call describes the old argument placement and probably needs a look, and I still need to add imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

A test should cover both kinds. It should drive recomposition of a LazyColumn and a LazyRow through this lambda and confirm that the right orientation casts succeed, that the restarted call receives `extraFlags | 1` as its changed flags, and that `invoke` returns `Unit`.